Several activities still wrap findViewById results in explicit casts. Since findViewById is now generic, the casts are redundant and add lint warnings and clutter. The item_task view holder setup in TaskListActivity, like the other activities, should assign views without these needless casts and keep the same behaviour.

In TaskListActivity's adapter, the branch that inflates a fresh item_task view fills the ViewHolder with five findViewById calls. Each is cast by hand: three to TextView (carrierContact, startCity, destCity), operateLayout to RelativeLayout, and carrierMobileLayout to LinearLayout. The compile SDK probably declares findViewById as a generic returning T extends View, so the target type comes from the holder field and the cast adds nothing. Dropping the casts keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I am removing the casts rather than annotating or suppressing warnings, because the same cleanup runs through HomeActivity, ClaimListActivity, TaskOrderActivity, OrderVinDetailActivity and AddOrderActivity. The ViewHolder field types stay the same. The cast on view.getTag() stays, because getTag returns Object. No new test is needed beyond a build and a check that the task list still shows its items.